The generic confirmation dialog class in the dialog package is being renamed to TipConfirmDialog, probably so it is easier to tell apart from other dialogs. The room management screen still refers to it by its old name, ConfirmDialog, in its import, its fields and its listener callbacks. Once the rename lands, that screen will no longer build. It needs to use the new name, and its delete confirmation and its rename-or-delete choice dialog must behave exactly as they do today.

The room screen holds two dialogs of this type. The first, deleteRoomDialog, is built with a single message, "确定删除？". Its onConfirm calls ApiClient.getApi().deleteRoom with the user number and gateway id taken from UserSp. The second, deviceOperatingDialog, is built with a title and two button labels: "选择操作类型", "修改昵称" and "删除". Its confirm handler first checks the user's family level before allowing a rename. Both dialogs register a ConfirmDialog.OnConfirmClickListener, which is a nested interface, so the old class name appears in the import, in both field types, in both constructor calls and in both anonymous listener types.

I could keep a thin ConfirmDialog subclass or alias so that callers do not have to change. That would leave two names for the same dialog and undo the purpose of the rename. Instead I am updating every reference in this file, in the same sweep as the other callers: the gateway info screen, the scene and multi-control fragments, the infrared control screen, settings and the sub-account gateway list. The listener bodies stay untouched, because only the type names change. This only works if the renamed class keeps both constructor forms, the one-argument message form and the title-plus-two-labels form, and keeps the nested OnConfirmClickListener with onConfirm. I need to confirm that before relying on it.

One edge case needs care. In the gateway screen, the second button of the operation dialog is handled through onDismiss, and this screen's operation dialog probably follows the same pattern. I need to make sure the renamed class still reports that callback in the same way. To verify the change, I will do a clean build with no remaining references to ConfirmDialog. Then I will check by hand that long-pressing a room still shows the same title and buttons, that the rename still respects the family-level check, and that confirming a delete still sends the deleteRoom request.